MainActivity.CheckPermission reports false on devices below API 23, even though permissions there are granted at install time. Callers such as the device-ID lookup may wrongly treat a permission as missing on older phones. It should report true below API 23 and keep the runtime check on API 23 and above. A test should guard this.

Today CheckPermission has a version-gated branch for newer SDKs. On older ones it falls through to a final return false, and the Javadoc even documents that behaviour. That is backwards: below API 23 the manifest grants permissions at install, so a permission the app declares is held. The fix belongs in the fall-through return and the comment. I'm leaving the runtime and PermissionChecker branches as they are. I don't want to add a separate version check, because the existing structure already separates the cases. The fall-through result is the only thing that's wrong.

In the test I need to exercise the old-SDK path without changing the Robolectric config for the whole test. So I save Build.VERSION.SDK_INT and set it to 22 with ReflectionHelpers.setStaticField. Then I assert that CheckPermission(READ_PHONE_STATE) returns true and restore the saved value before the rest of the test runs. The restore matters: the following assertions grant the permission and read the device ID, and they have to see the real SDK level. That assertion sits right after GetDeveiceId returns "error". That spot should pin down that the runtime path still denies an ungranted permission while the pre-23 path returns true.